In CurrentUserEventHandler, events that should be skipped come back as the unclear value d_2.a. The comment about non-current-user events also names it that way. Readers cannot tell that these events are meant to be skipped. The skip outcome should be expressed with a readable, named result type so the handler's intent is clear.

The handler matches on the event type. For h0_2 and i0_2 it returns d_2.a directly. For K_2 it calls super.b only when event.e.id equals currentUserId, and otherwise it also returns d_2.a. Every other event not matched by an earlier branch falls through to super.b. The behaviour looks correct. The problem is that d_2.a says nothing, and the inline comment repeats the meaningless name. I'm changing these return sites to EventHandlingResult.Skip from the chat factory package. I'm also updating the comment and swapping the Tq.d_2 import for the new one, while the other Tq imports stay.

This only works if EventHandlingResult.Skip is the same value, or a compatible subtype, that the base class's b is declared to return. The sibling branches return values such as e_2(...). So I still need to check how EventHandlingResult relates to Tq's result hierarchy, and update the superclass and other handlers that still use d_2.a. A test should pin down three things: h0_2/i0_2 yield Skip, K_2 for another user yields Skip, and K_2 for the current user still delegates to super.